The OTP validation state used by the login and registration confirmation screens carries an unexplained "2" suffix in its name. That makes it look like a temporary duplicate and leaves readers unsure which type is current. I want one clearly named state type, in its own place in the ViewModel package, shared by both OTP flows. Screen behaviour must stay exactly as it is now.

Today both OTP flows use ValidationUiState2, a sealed state with Idle, Loading, Success carrying an OtpLoginResponse, and Error carrying a message. On the registration screen, a settled six-digit code is submitted only when it is all digits, differs from lastSubmittedOtp, and the state is not Loading. An Error shows a toast once through a LaunchedEffect keyed on the state, then calls resetState. The only problem is the name. I rename the type rather than add a typealias, because an alias would keep both names in use and the confusion would remain. I give the sealed class its own file so it is easy to find. Before that, I need to check that nothing else in the package already uses the plain name.

The rename has to reach every reference. That includes ConfirmOtpRegisterationVM's StateFlow, ConfirmOtpLoginViewModel and its screen, OtpLoginItemContent, otpInputs and OtpSubmitButtonContent. The checks against Loading and the exhaustive when over all four cases must still compile. A build plus the existing screen checks should confirm three things: the button stays disabled while Loading, Error still toasts once, and Success still navigates.